The response entity classes (EditCompanyEntity, CoopEnterShowInfoEntity, TradeEntity and others) carry public setters that nothing calls. They are fields filled from server responses and only read afterwards. The unused setters clutter the classes and trigger unused-code warnings. These models should expose only the getters the app actually uses.

Right now EditCompanyEntity has setAddress, setAddress_name, setAptitude_level and setAptitude_level_str next to their getters. The same pattern of setters with no callers shows up across many entity classes, including MsgEntity, TradeEntity and ProjectInfoEntity. These objects are probably filled by a JSON library straight from the response. If it is Gson-style reflection it writes fields directly and never goes through setters. In that case the setters are dead weight, and dropping them keeps the classes read-only from the app's side. Before removing them, I still need to check which parser is configured. A bean-style mapper that needs setters would break quietly. Fields would just stay null, with no error.

I'm removing only setters that have no callers. Setters that are still referenced stay, and all getters, fields and the nested AptitudeLevelBean stay as they are. Removing them across the whole codebase in one pass keeps things consistent. The build must compile with no remaining references. A test should parse a sample response into EditCompanyEntity and check that address, address_name, aptitude_level and aptitude_level_str are still filled.